The banner ad listener class is harder to read than it should be. Its field holding the ad view is called "listener", although it holds the view that a request is loaded into and is passed on as that view. The first constructor's parameters have meaningless names such as "str". The two failure and success callbacks copy the type and payload into locals before switching on them, which adds noise. I want clearer names and simpler callbacks, with no change in behaviour, so that the ad flow is easier to follow and to maintain.

Right now BannerAdListener keeps four final fields: type, owner, payload and adUnitId, plus one named listener. The listener field is typed e6.g_2 and filled from a constructor argument that is already called adView. In the request path it is read into a local adView, and that local gets a(adRequest). In d() it goes to dc0.W3 as the first argument. So the name "listener" misleads about what the field holds, and I will rename it adView. The first constructor also takes parameters named frameLayout and str. I'll rename the FrameLayout to container, since that is how it is used: b() hides it and d() shows it. The string parameter becomes consentStatus. It is still stored into adUnitId, and I'm not sure that pairing is right, so the callers of the type-0 constructor need a look before I trust the name.

In b() and d(), the code copies this.type and this.payload into locals and then switches on the local. I'll switch on this.type directly and cast this.payload where it is used. The fields are final, so reading them again gives the same values. In the request path I can call this.adView.a(adRequest) with no temporary. None of this changes control flow. Type 0 still sets the container INVISIBLE on failure and VISIBLE on load, both guarded by a null check. The default branch still forwards to dc0.b4 with dc0.a4(error) and to W3 with the same arguments in the same order.

The field is public, so any other code that reads listener by name must move to adView. I need to search the project for that. The sibling callbacks are getting the same local-copy cleanup. A test should check behaviour only: for type 0, a failure leaves a given container INVISIBLE and a load makes it VISIBLE, with no crash on a null container. For type 1, the owner receives the same view, ad unit id and payload as before.